The forum job tests keep their own copies of two helpers: one creates a user whose head photo has passed review, and one sends a request as that user from another device. The yue job tests already have the same helpers, so the two copies can drift apart. The forum tests should reuse the existing helpers and behave exactly as before.

ForumJobTest defines its own `user(nick, gender)` and `as(account, action, params...)`. `user` calls `newUser` and then puts `headPhotoUrl` and `rawHeadPhotoUrl` into the backend's info for that user, since the forum expects posters to have a reviewed head photo. `as` prepends `myUserId` and the backend token to the parameters, calls `post`, and asserts that `ret` is 200. YueJobsTest has static helpers with the same names. I still need to confirm that they have the same signatures, that they set both photo fields, that they send the token the same way, and that they assert 200 in the same way. If they differ in any of these, the forum tests that post or reply could fail quietly or for a different reason. They also need to be package-visible so a static import works.

Moving both helpers into AppTestSupport is the obvious alternative, because `backend`, `newUser` and `post` already live there. That would mean editing a shared support class and YueJobsTest as well. Importing statically from YueJobsTest keeps the change to this one file. With the local copies gone, `newUser` and `post` are no longer used here, so I drop those imports. I also check that nothing else in the file still calls them. `assertEquals` stays imported, because other tests probably still use it. No new test is needed: the existing forum tests passing unchanged is the check.